The consent flow in the launcher is wired against internal consent SDK classes with opaque names (zzc, zzbq, zzbg, zzct) and short-named listener interfaces such as b.j.b.f.c.b_2. This is fragile and hard to read, and it can break whenever the SDK changes. The consent-info-update success handler should use only the public User Messaging Platform API. Behaviour stays as it is: skip the form when ads can already be requested, otherwise load and show it if required, and log any form error.

Right now ConsentUpdateSuccessListener takes the current Launcher and logs success. It then asks zzc.zza(current).zzb().canRequestAds(). If that is true, it calls the logger's a(null), and a null error logs nothing. If not, it pulls a form loader through zzc.zza(current).zzc(), calls zzct.zza(), and passes a zzbg and a lambda that forwards the load error to the dismiss listener. That chain does by hand what the public UserMessagingPlatform.loadAndShowConsentFormIfRequired does. I could keep the chain and only rename things, but it would still depend on unstable internals. The public call also reports errors through the same OnConsentFormDismissedListener, so ConsentLoadErrorLogger can be passed directly and the wrapper lambda goes away.

The class will implement ConsentInformation.OnConsentInfoUpdateSuccessListener. The canRequestAds check will go through UserMessagingPlatform.getConsentInformation(current). The null-error path will call onConsentFormDismissed(null). Two other files have to change with it. ConsentLoadErrorLogger must implement ConsentForm.OnConsentFormDismissedListener and read FormError.getErrorCode() and getMessage(). ConsentUpdateFailureLogger must switch to OnConsentInfoUpdateFailureListener. Launcher's consent request setup probably needs a look as well, so it uses ConsentRequestParameters from the public API. A test should pin down three things: no form load happens when canRequestAds is true, a null error logs nothing, and a non-null FormError logs its code and message.